The order confirmation screen test never checks the insurance section. Tapping an insurance row's tick should add the insurance to the order, and tapping it again should take it out. Nothing protects that toggle from breaking unnoticed, so the test should cover it.

Right now the test waits for the price "49" to appear and checks that the title bar is on top. It then moves straight on to the submit button and the "请先阅读协议" toast. The insurance section under binding.insurance is never touched. I'll add the check after the title bar assertion, while the screen is fully loaded and before submit is pressed. That way the toast assertion still runs against the same state.

The insurance layout has no id to reach the list by, so I locate it by position. The list is child 2 of the insurance root, each row is a ViewGroup, and the tick ImageView is child 1 of the row. These index paths are fragile, so I'll confirm them against the layout XML. The rows probably arrive asynchronously, so I wait until the list has at least one child before reading it. Checking the drawable's resource id through Robolectric's shadowOf(...).getCreatedFromResId() is a direct test of the visual state. I expect layout_order_confirm_insurance_checked after the first tap and layout_order_confirm_insurance_notcheck after the second, which proves the toggle goes both ways.